The team list screen does not build against the support library and Volley that the app depends on. It extends an activity class and calls request, listener and queue methods whose short names (such as `c` and `a`) match nothing in those libraries, so the project cannot compile.

Separately, when the team list endpoint answers with code "102", the user only sees a toast and stays on the screen, still holding credentials the server has rejected. The screen should compile and keep its current request behaviour. On a "102" reply the user should also be signed out.

Today `MyTeamActivity` extends a class named `c` imported from `android.support.v7.app`. It pulls `DefaultRetryPolicy`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from `com.a.a` packages. Its anonymous listener and request overrides are named `a(String)`, `a(VolleyError)`, `l()` and `g()`, and it calls `Volley.a`, `stringRequest.a` and `requestQueue.a`. Why these names look like this is unclear. They do not exist in the support library or in Volley, so the imports fail to resolve. Each `@Override` on those methods also fails because nothing is being overridden.

The fix is to point everything at the real API. The activity should extend `AppCompatActivity`. The imports come from `com.android.volley` and `com.android.volley.toolbox`. The overrides become `onResponse`, `onErrorResponse`, `getParams` and `getHeaders`. The calls become `Volley.newRequestQueue`, `setRetryPolicy` and `add`. I keep everything else in the request as it is:
- method `1`
- `ApiEndpoints.teamListUrl`
- the params built from `user_id` and `AuthToken`
- the `Token` header from `ApiEndpoints.apiToken`
- the 50000 ms timeout with one retry and a 1.0f multiplier

`NotificationActivity` has the same problem and gets the same treatment. The new `LoginActivity` and `SignupActivity` are written against the same API names, so the whole project ends up consistent.

The second problem is the "102" branch. It currently shows the server's message and dismisses `loadingDialog`, then leaves the user in place. "102" probably means the token or session is no longer valid. If so, every later request from this screen would fail the same way. I add `AppUtils.logout(MyTeamActivity.this)` in that branch, and `NotificationActivity` gets the matching call in its own "102" branch.

I considered handling "102" once in a shared base activity or a common request wrapper. However, each screen builds its own `StringRequest` inline with its own params, so a per-branch call is the smaller and clearer step for now. I still need to check that `AppUtils.logout` exists and what it does. `LoginActivity` stores `user_id` and `AuthToken` in the "My" prefs, so logout should probably clear those and return to `LoginActivity` with a cleared back stack.

Order matters inside the "102" branch. I put the logout after `loadingDialog.dismiss()` so the dialog is not left attached to an activity that is finishing. The toast uses the application context, so it should still appear after the screen goes away. The other branches, the JSON error handling and the error listener stay as they are.

A test should pin down three things:
- A "102" response triggers a logout and leaves the login screen as the visible one.
- Other codes do not log the user out.
- The outgoing request still carries the `Token` header, along with `user_id` and the access token in its params.

A plain build is also part of the check, because the main failure today is that the screen does not compile.